The withdraw-and-end screen no longer lines up with the shared portfolio and withdrawal models the rest of the app is moving to. It builds its holdings lists from the old holdings model and its item type, and it fills the withdrawal request through the old tag-id and default-source setters. The screen should use the current holdings chart model for its holdings and items. It should fill the withdrawal request's goal identifier and default bank source, so a full "sell and withdraw" still goes out correctly and the screen keeps building alongside the other updated screens.

Right now WithdrawAndEndActivity keeps two lists: `holdingsModels` of `HoldingsModel` and `holdingsItems` of `HoldingsModel.HoldingsItem`. While it walks the instrument map, each time an instrument's tag matches it builds a `HoldingsModel` and a `HoldingsModel.HoldingsItem`. It also adds to `totalInvestedAmount` and `currentAssetsValue` from the first grouped portfolio's holdings at the same index. When the user confirms, it builds a `WithdrawalRequest`. It calls `setTagId(tagID)` and `setDefaultSource()`, fixes the retrieval type to "full_amount" and the sell type to "sell_and_withdraw", and sets the amount.

Other screens are changing their model types at the same time. TargetPortfolioBottomFragment now uses `TagAllocation` and `portfolio.AssetAllocation`. The dashboard fragment reads a `PortfolioResponse` and `getErrorStatus()`. So this activity has to follow the same move. The holdings types it uses now are `HoldingsChart` and its nested `HoldingsChart.HoldingItem`; the singular "Item" is easy to get wrong. The withdrawal request now exposes `setGoalId` and `setDefaultBankSource`. I could keep a small adapter that maps the old types onto the new ones, but that would leave two models for the same data. The activity only builds these objects and fills their fields, so switching the imports, field types and constructors directly is simpler and matches the other screens.

The work is mechanical, but a few things need checking. The setters I call on each `HoldingsChart` and `HoldingItem` further down the method still need a look, to confirm the new classes expose the same names with the same argument types. If a getter or setter name changed, the compiler will catch it. A change in number type or rounding would not be caught, and the rupee conversion depends on it: the comment's example of price 10 × quantity 3 × rate 83 giving "2490.00" should still hold. For the request, the value I pass to `setGoalId` is still `tagID`, the same value that went to `setTagId`. The class also has a `goalID` field, so I want to confirm which identifier the goal-id field should carry. Wherever `holdingsModels` or `holdingsItems` are handed on, probably to an adapter or chart, the receiving code must also accept the new element types.

The index-alignment assumption does not change. The code uses index `i` both for the instrument map and for group 0's holdings, so the two lists must still line up position by position. The null and empty checks on the quote and market status also stay as they are. I am changing types only, not the order or conditions of the loop.

A test should cover the withdrawal request. It should check that the goal id is filled, the default bank source is set, the retrieval type is "full_amount", the sell type is "sell_and_withdraw", and the amount matches the input. A second test should feed a small portfolio with one matching tag through the holdings build. It should assert that one `HoldingsChart` and one `HoldingItem` are produced, that the invested and current totals add up, and that the formatted rupee value matches the documented two-decimal example.